The fragment and activity base classes use hook names that don't match what they do. There is also no way for a fragment to put off loading its data until it is first shown. The hooks need clear names and a lazy-load option, so that screens like the "mine" tab and its child lists load predictably.

Right now MineFragment overrides getVariableId, useDataBinding, createViewModel and loadData, and it refreshes each child fragment by calling loadData on it. The new fragment base inflates through data binding and passes the view model to the binding under getBindingVariable. It runs initView and initListener, then runs initData at once, or, when isLazyLoad is true, on the first resume or unhide while the fragment is visible. A dataLoaded flag keeps that lazy load to one run. So MineFragment's overrides become getBindingVariable, isLazyLoad (false, so it loads immediately as before), getViewModel and initData. The child refresh loop has to call initData.

MineFragment keeps building its own view model through ViewModelProviders with an AndroidViewModelFactory instead of the base's createViewModel helper. That is left as it is for now. The child fragments, SettingActivity and SuggestionActivity need the same renames, and other subclasses still need a look. One edge case: calling initData directly from the parent does not set dataLoaded, so a lazy child would still run its own first-show load later. A test should pin down three things. initData runs exactly once in onViewCreated when the fragment is not lazy. It runs only on the first visible resume or unhide when it is lazy. The parent refresh reaches every non-null child.